The composables that read composition locals wrap each `consume` result in a cast to `Density`, `LayoutDirection` or `ViewConfiguration`. These casts are redundant noise, and the imports exist only to support them. The reads should work directly off `consume`'s own return type, with the extra imports gone.

In `loadingIndicator`, the layout setup reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `restartComposer`. Each result is cast with `as` to its concrete type. `consume` is generic over the type of the `CompositionLocal` passed in, so these locals probably already yield `Density`, `LayoutDirection` and `ViewConfiguration`. The casts add nothing, and the compiler likely flags them as useless.

My plan is to drop the casts and let inference pick the types. Then the imports of `ViewConfiguration`, `Density` and `LayoutDirection` become unused and can go as well. The three values keep the same names and are used the same way downstream, so behaviour should not change. The same cleanup fits the sibling composables that read themes, shapes and `LocalView`. One exception needs care: the nullable `LocalLifecycleOwner` read still casts to `LifecycleOwner?`, and I leave it alone. Compiling cleanly is the main check. If the inferred type were wider than the old cast, code further down would fail to compile.